The saved notes list misbehaves when the server returns a delegate entry that is missing a field. The spinner is dismissed, but the delegates parsed before the bad entry never show up, and nothing tells the user what went wrong. The screen should show whatever entries it did parse, report the failure, and also not leave the progress dialog hanging when the activity is destroyed.

Right now the response handler in SavedNotesList walks the JSON array and builds a Delegate for each entry using getString on "delegate_id", "badge", "designation" and other fields. Any missing key throws a JSONException. The catch block only prints the trace, logs it, and dismisses progressDialog. The delegates already added stay in the backing list, but the adapter is never told about them, so they don't reliably appear. The user just sees an empty or stale screen with no explanation.

I'll call adapter.notifyDataSetChanged() inside the catch, so the partial list is shown. I'll also show a short Toast with the exception text, which matches how the other screens are being changed to report errors. I won't skip bad entries inside the loop: an early throw is acceptable as long as what was parsed gets displayed. I'll update the comment so it says the earlier entries are shown.

There's a separate problem: the dialog can outlive the activity if the user leaves while the request is in flight. Dismissing progressDialog in onDestroy covers that. It is probably harmless if the dialog was already dismissed, but I should check that progressDialog is always initialised before onDestroy can run.

A test should feed an array whose second entry lacks a field. It should assert that the first delegate is shown, that the dialog is gone and that the toast appears.